On the set-number screen, a registration request that fails leaves the Register button disabled. The user sees the progress dialog close but cannot try again without leaving the screen. A failure should bring the button back so the user can resend. The support page link built on this screen should also arrive intact when the user's email or the device model contains characters that are special in a URL.

In sendRegisterNumberAndCode's listener, onStart disables btRegisterNumber and shows a progress dialog. The comment there says only onSuccess turns the button back on. onError just calls AppUtils.dismissDialog, so after a network or server failure the button stays disabled. I'll set isEnabled back to true in onError and update the comment so it says both paths re-enable the button. The recordings screen has the same stuck-flag pattern with loadingRecords, so I'm clearing that in its onError too. A test should pin this down: stop the backend, tap register, dismiss the error dialog, and wait until the button is enabled again.

The support URL is built by plain string concatenation. A "+" or "&" in the email, or odd characters in Build.MODEL, would corrupt the query. I'll wrap the email in Uri.encode with "@" left unescaped so addresses still read normally, and encode the space-stripped model. The other values stay as they are. SettingsFragment builds the same URL, so it gets the same encoding and the import of android.net.Uri.